The app has no way to name network calls that fetch feature flags or check whether a user qualifies for the student price card. Those calls can't be logged, tracked or routed like the other named fetches. Each call needs its own stable request name.

RequestName is an enum that maps each outgoing call to a string identifier, such as featureEligibilities_get or paymentCards_get. The pattern is a resource name, in camelCase or lowercase, with an _get or _post suffix. Two new calls have no entry yet: fetching feature flags and checking student price card eligibility. Code that tags or dispatches requests by RequestName therefore can't refer to them. I'm adding FETCH_FEATURE_FLAGS with "featureflags_get" and FETCH_STUDENT_PRICE_CARD_ELIGIBILITY with "studentPriceCardEligibility_get". They sit next to FETCH_FEATURE_ELIGIBILITIES_GET because they belong to the same group.

Reusing the existing eligibility name would merge two distinct calls in anything keyed on the string, so each call gets its own value. The strings must not collide with existing values. I should check whether any lookup-by-string method assumes uniqueness. The callers that issue these requests are part of the wider work. A test should pin that both constants resolve to exactly these strings and that all enum values stay unique.